Two activity tests, SlideShowActivityTest and VerticalDiaporamaActivityTest, each keep a private copy of the same helper that fetches a News by id from the running test content server. ServerNews also repeats that logic. I want one shared way to get an article from a server that is already running, so the tests stop duplicating the helper and stay in sync.

Today each of SlideShowActivityTest and VerticalDiaporamaActivityTest has a private static news(long id) that builds a PureSocleApiRequestParams, sets its id, and passes ObservableCache.get().getNews(params) to ServerNews.await. ServerNews builds the same params inline inside its own method, the one that starts a ContentServer, calls Api.init and stops the server in a finally block. That is three copies of one lookup. The tests need the helper only because they manage their own server in @After/stopServer, so they cannot use the ServerNews method that starts and stops a server.

I'll add a public static news(long id) to ServerNews that assumes a server is already running and that Api is already set up. The self-contained method will call it between Api.init and server.stop. The tests then import it statically and drop their private copies, along with the imports of ObservableCache and PureSocleApiRequestParams. Because the name stays news, call sites in the tests don't change. Their existing assertions against fetched articles should keep passing as they are, which is enough to confirm the behaviour is the same.